The companion chat screen is out of step with the shared helpers, view model and media activities it depends on. It still calls them by older names and argument shapes, so it needs to be brought back in line with their current APIs. Its behaviour must stay the same: picking and permissions, image and video upload chaining, the typing indicator, post-call history refresh, the memory toast and tooltip, and opening images and videos. The screen should also stop managing the shared current language on its own, and should decide whether a picked item is an image or a video from the item's own content type.

Today CompanionChatActivity is written against an older surface. It uses PermissionChecker2 with allPermissionsGranted and getMissingPermissions, and the wrap extension in attachBaseContext. On the view model it uses uploadMediaUri, putPlaybackComponents, sendImages, pollHistory, pref, count and onOpenMemory, plus LiveData named chatItem, receivedItem, imageUrlData, memoryEvent and language. It also calls CompanionMessageMapper.buildMessages with a typeList, ChatImageActivity.createIntent, and ChatVideoActivity.createIntent with thumbnail before duration and an isReview flag. I need to move each of these to the current names: PermissionHelper with checkPermission and getPermissionList, applyFontScale, fetchMediaUrl, logVoiceBtnTapped, sendImage, pollForNewHistory, preferences, memoryCount, resetMemoryCount, and ChatImageActivity.buildIntentFromUrls, which other callers also use now.

The LiveData renames are the dangerous part. The old chatItem was the typing indicator. The name chatItem now belongs to what used to be receivedItem, and the typing stream is called typing. If I rename only the observers mechanically, the typing item could end up appended to the history, or received items could overwrite typeList. So I will map each observer by role. typing replaces the single item in typeList. chatItem keeps the post-call debounce, where each item cancels the job and pollForNewHistory runs POST_CALL_DEBOUNCE_MS after the last one. imageUrl keeps the one-at-a-time upload chain that ends in sendImage(imageList). memoryToastData keeps the first-add tooltip gated on KEY_DO_NOT_SHOW_MEMORY_TOAST, now read through viewModel.preferences.

The message builder now takes items and an optional typingItem instead of a list. typeList is cleared before each add, so it holds at most one entry, and passing typeList.firstOrNull() keeps the behaviour, with null when nothing is typing. For ChatVideoActivity I pass url, duration, thumbnail and myChat = false. The order matters: if duration and thumbnail share a type, swapping them would not be caught at build time, so I will probably check the signature. uploadMedia's named argument becomes type = "videos".

I will decide media type with contentResolver.getType and a "video" or "image" prefix check, not LocalizedStrings.getMediaType, because a localisation helper is the wrong place for that and the MIME type comes straight from the uri. If getType returns null, the uri matches neither filter and is dropped, the same as an unrecognised type today. A video still takes precedence, and any images picked with it are discarded.

The language observer forced a non-null value with !!, then pushed it into the view model and into LocalizedStrings. onDestroy cleared it with an empty string. I am removing both, so this screen no longer sets or clears the global language. Whatever now supplies the language to the view model and to LocalizedStrings still needs a look, so that strings on this screen keep resolving. One stale comment in pickMedia still names getMissingPermissions, and I could correct it while I am here.

Tests should pin down several things. A mixed pick sends only the first video. A pick of images only uploads them in sequence and sends all their urls in one sendImage call. A uri with no MIME type is ignored. A typing emission replaces the previous one rather than stacking. Received items during post-call loading trigger exactly one pollForNewHistory after the debounce. The first "add" memory event shows the tooltip once and flips the preference. Opening a video puts duration and thumbnail in their correct places.